The code is full of leftover noise: casts on null, values wrapped in extra parentheses, redundant casts to a variable's own type, and locals that are assigned but never read. It makes the sources harder to read and clutters compiler warnings. Clean these up without changing behaviour.

In SmsController, the "sendFreeSMS" branch reads an int from the scene into a local byte flag that is never used afterwards. The read itself matters, because it advances the script argument stream before setDone, callerScene and startSend run. So I keep the scene.readInt() call and only drop the unused local. In the reset method, menuItems is set to null through a cast to String[][]. Assigning null needs no cast, so I remove it.

The same kind of cleanup is happening alongside in other files. Parentheses go from assignments, an (int) cast goes from a literal 0, and casts to BattleScene and MapScene go where the variables probably already have those types. That last point needs confirming per field, or the unchecked access will not compile. There is no behaviour change to test. A build plus a quick run of the free-SMS script path is enough to confirm the argument order is still consumed correctly.